The band-side BLE manager class is called BleManager2, which tells readers nothing about its role and is easy to confuse with BleManager. Give it a name that says it manages the band, and update every caller, including the ROM update presenter and the tests.

UpdateRomPresenter, like BleConnectionManager, BindPresenter, ConnectTask and several test helpers, reaches the band-facing singleton through BleManager2.getInstance(). In the ROM update path it calls setSyncEnabled(false) and setRomUpdating(true) on it before starting the download. The "2" suffix makes it look like a second version of BleManager, but the two classes do different jobs. BleManager still handles scanning, connecting and the current device, while the other class drives syncing, service discovery, ring data and ROM-update state. Renaming it to BandManager makes that split clear.

This is a pure rename, so behaviour must not change. Every call keeps its arguments and order, and in this presenter only the import and the two calls are touched. I still need to check every reference across the project, including comments such as the dataReceiving doc in BleConnectionManager, and any reflection or string uses. A compile plus the existing Robolectric tests that wait on isReady() should be enough to confirm nothing else shifts.